The user mapping and the user-based services refer to the Twitter SDK's user model through an unclear one-letter type, `p`, with one-letter fields. Nobody can tell which field is the screen name, banner or follower count. This makes the mapping into `User2` hard to review and easy to get wrong. Everything should work with the SDK's readable `User` model instead, with the same output as today.

Today `ApiUserMapper.toUser` takes a `p` and builds a `User2` from its fields. The profile image comes from `i` with its suffix swapped for `_400x400`, and the screen name comes from `k` with an "@" prefix. The banner comes from `h` with "/ipad_retina" appended. The rest are passed by position: `e`, `g`, `a`, `l`, `b`, `c`, `d`, `m`, `j`, `f`. From the `User2` argument order these map to id, name, description, statuses, favourites, followers and friends counts, verified, protected and location. I switch to `com.twitter.sdk.android.core.models.User` and its named fields (`id`, `name`, `screenName`, `profileImageUrlHttps`, `profileBannerUrl`, `description`, `statusesCount`, `favouritesCount`, `followersCount`, `friendsCount`, `verified`, `protectedUser`, `location`). The main risk is a transposition: the positional order into `User2` has to stay exactly as it is, especially among the four counts. `toUsers` changes only its element type.

The type shows up across the code, so the rest has to move with it. This covers `UsersResponse.users`, the list member and subscriber pagers, and the stub services for lookup, fetching, mute and block. It also covers `FollowingIdsFetcher`: there `user.a()` becomes `getId()`, and the completeness check against `user.d` becomes `friendsCount`, which matches how the mapper already reads `d`. Any remaining references elsewhere probably need the same change. A test should build a `User` with distinct values in every field. It should then check that each lands in the correct `User2` slot, and that the "@" prefix, the `_400x400` image and the banner suffix are unchanged.